File-index lookups are split across two parallel data-access layers: the older `app.dao` store classes and the database classes under the activity package. Folder creation, rename, browsing and thumbnail views should all read the same local file index through the one database layer. Otherwise the two copies can drift, and duplicate-name checks may disagree with what the browser shows.

Right now `CreateFolderTask` builds a `FileInfoStore` in its constructor. In `doInBackground` it calls `existsFileIgnoreCase(path, folderName)`. If that finds a match, it sets status to "fail" and message to "Folder already exists" without going to the server. `FileListActivity`, `RenameTask`, `BrowseCursor`, the thumbnail fragments and `WelcomeBackupAllActivity` use the same store or its siblings. I am moving all of them to `DbFileInfo`, `DbSearchInfo` and `DbFavInfo` in the database package. Keeping a thin adapter over the old class would leave two index implementations alive, so I am not doing that.

The risky part is the name check. The local case-insensitive duplicate check now calls `isDirectoryPresent`. I still need to confirm that it ignores case like the old method. `RenameTask` also uses it on file names, so I also need to confirm it matches plain files and not only folders. Other callers, RenameTask and FileListActivity, change the same way. A test should pin down that creating "Docs" where "docs" already exists fails with "Folder already exists" and sends no request. A name with no match should still reach the server.